The private-chat reconnect handling in NativeChatActivity hangs off the logged-in-success callback. It should hang off the general connection-changed callback instead, so the private conversation state is rechecked and blocked whenever connectivity changes, not only on a fresh successful login.

Right now NativeChatActivity overrides onLoggedInSuccess(), calls super, and for a private mainModel inspects getPrivateConversation() to decide whether to block the conversation until the screen resumes. onResume() registers the activity with the ConnectionManager and conversationPrivateListener with the private conversation manager. It then lifts that block through isBlockedUntilResume() and unblockConversation(). The block only matters when a reconnect happens while the screen is in the background, so the hook belongs on the connection-change event rather than the login event. The likely plan is that the base activity and the listener interface move to an onConnectionChanged() callback. That way I rename the override and keep its body as it is, and I don't duplicate the logic in two callbacks.

The comment in onResume() that points back at the hook needs updating to match. WoowRootActivity and any other subclasses probably need the matching rename too; that still needs a look. A test should fire a connection change while a private chat is backgrounded and assert the conversation is blocked until onResume() unblocks it.